Item taps in the catalog adapters each wire their own inline lambda to a callback. The product card, coupon, search result and subcategory rows should all route clicks through one shared click handler. That handler must also compile and call each adapter's real callback field, so tapping a product card still reports the product it currently shows.

Right now ProductCardAdapter binds firstCard with a lambda that calls itemClickListener.invoke(component) on every bind. That way a recycled view reports whatever product it currently shows. The other adapters do the same with their own lambdas. There is a shared ItemClickListener in app.catalog.ui that dispatches on an integer selector, but it has drifted. It imports app.coupon.Coupon2 instead of coupons.Coupon2, reads VIEW_TYPE where it should read VIEW_TYPE_NORMAL, and calls onCouponClick and onProductClick, which probably don't exist. The adapters' fields are onItemClick and itemClickListener.

I'll fix the dispatcher so that case 1 calls couponAdapter.onItemClick and case 2 calls productCardAdapter.itemClickListener. Then I'll have each adapter build a new ItemClickListener(this, item, selector) inside bind, where selector is 0 for subcategory, 1 for coupon, 2 for product card and 3 for search result. I keep creating the listener per bind rather than caching it per holder, so a recycled view still reports its current item. Unknown selectors fall through to the default branch, so every adapter's number must match its case. I should still check that itemClickListener is reachable from the app.catalog.ui package. A test should bind a product card, rebind it with a different component, click it, and assert that the callback receives the second component.